The reference-equality and runtime-type helpers that the equality code calls live in an exceptions package, where they do not belong. Callers also use two names for the type lookup, getType in some places and typeOf in others. These helpers should move to a properly named home with one consistent API, so that equals implementations such as KeyWrapper's read clearly and stay uniform across the codebase.

KeyWrapper's isSameKey and equals rely on ObjectHelper from the Exceptions package. They return false when the argument is null, return true when the argument is the same instance, and in equals return false when the runtime types differ. Nothing about that logic is wrong. What is wrong is where it comes from: an equality utility sitting under Exceptions misleads readers. Other classes are also inconsistent, since Filter calls typeOf while Baseline and KeyWrapper call getType. I am moving to the equality helper in the budget package, which offers referenceEquals and getType, and I am standardising on getType everywhere.

The change to this class is mechanical. I swap the import and the call sites, and the null, identity and type checks keep their current order and meaning. The other users need the same treatment, including Filter, Baseline, BitMaskKey, TableEntry and BitBuffer, and probably more, so I should search for leftover ObjectHelper imports. A test should confirm that equals returns false for null, true for the same instance, and false for an object of a different runtime type, and that isSameKey behaves the same for null and identity.